The coin screens carry several unclear local names. There is `obj` for the item passed to the holders' `bindData`, a misspelled `reponse`, `appNextId_`, `long1` and `str`. They make the code harder to read and maintain. These names should describe what they hold, and behaviour should stay exactly the same.

In this adapter, the abstract `bindData` on `AppInstallHolder` and both overrides call their first parameter `obj`. The name says nothing. `ItemAppInstallHolder` does not even read it. It casts `listApp.get(position)` to `AppCoin` instead. The loading holder's override is empty. I want to rename the parameter to `item` in the abstract declaration and in both overrides. Java does not require parameter names to match, but keeping them consistent across the hierarchy is the point. I am leaving the unused parameter and the cast alone, because changing the signature or the binding logic would go beyond a cleanup.

The same pass fixes `reponse` to `response` in the model's `onNext`. It also renames `appNextId_` to `appNextIds`, `long1` to `sinceStart` and `str` to `parts` in the fragments. Each rename stays inside its own method, so no call sites change. There is nothing new to test. The existing build and behaviour should stay identical, and a compile check is enough to show nothing was missed.